Screens that use the shared pull-to-refresh list call it through a mix of differently named methods for the same job. Setting the pull hint text, ending a refresh and ending a load-more each go by several names depending on which screen you open, and page navigation is reached through two helpers. The answer detail screen is one of these. Every screen should use one consistent call for each of these jobs, so the list widget and navigation helper each have a single surface. Refresh, load-more, hint text and the deleted-post redirect must behave as before.

In AnswerDetailActivity the list is set up with setRefreshHintText, passing qacommunity_refresh_info for both pull states. When a Refresh load finishes, and again when a Refresh fails and the network error view is shown, the code calls listView.stopRefresh() to end the pull state. When the server says the post was deleted, it posts a DeletePostEvent, calls PageNavigator.openQACommunityHome and shows the task_deleted_data_tip error toast. Other screens do the same things under other names. CollegeRelativeInfoSubFragment uses setPullLabels and QuestionListFragment uses setRefreshTexts. QASearchActivity and QuestionDetailActivity use onRefreshComplete, and the interesting-college and interesting-major screens end load-more with onLoadMoreComplete or loadMoreComplete. That scatter is the problem I am fixing.

I am settling on setRefreshTips for the hint text and showPullToRefreshMore for returning the list to its idle pull state after either a refresh or a load-more. I am also moving navigation to ActivityNavigator. I am not keeping the old names as aliases, because that would keep the spread of names alive. In this file I swap the calls one for one. The setHas handling on LoadMore stays as it is. In the Refresh error branch the list is still made visible and showErrorView(ErrorType.NetworkNotAvailable) still follows the reset. The deleted-post branch keeps its event and toast. Only the navigator class changes.

Every other caller of the old list methods and of PageNavigator has to move at the same time, including MyInterestingMajorFragment's prepareLoadMore, which becomes setFooterVisible(true). I should probably grep for any I have missed so the build does not break. A test should check three things: after a Refresh succeeds or fails the pull header goes back to idle, the error view still shows on network failure, and a deleted post still leads to the QA community home with the error toast.